The female "me" grid VIP row no longer resolves its dependencies. Its imports point at short, unclear package names (f9, fp, j8, qu, up) and reference drawables through an R$drawable class, none of which match where the router, number formatting, HTTP result, Kotlin runtime helpers, analytics or module resources actually live. The module should build against the real packages and the standard generated R class. The VIP title artwork and description must behave exactly as they do now. The sibling views that share the same broken imports need the same fix.

Today the layout imports Router, NumberFormatUtil, HttpResult, DefaultConstructorMarker, Intrinsics and Analytics from one- or two-letter packages, and it sets the VIP title image through R$drawable. When isVip() returns 1, it shows text_renew_vip with getOpenDesc(). Otherwise it shows text_open_vip with getVipDesc(). The logic is fine. The references are the problem: those package names are unclear and do not line up with the project's router, viewutil, result and analytics packages or with kotlin.jvm.internal, so the class cannot be compiled or read sensibly.

I'm retargeting each import to its real home rather than adding shims or aliases under the old names. Shims would keep the confusing names alive and spread them further. The Kotlin helpers belong in kotlin.jvm.internal. For resources, source code refers to drawables through the generated R class, so I import com.drarirel.funlove.me.R and write R.drawable.text_renew_vip and R.drawable.text_open_vip. uc.VipGridItem stays as it is because it still resolves where the class lives. The method bodies do not change, so the isVip branch and the early return stay identical.

The same import mess appears in the male row, the normal, first and discount grid items, the message video zone bar, the app dialog, the WeChat pay entry, the avatar rating view and the backpack view holder. Each needs the matching retargeting, including greenrobot EventBus, kotlin.Unit/ResultKt and, in the backpack holder, the real Intrinsics check methods. Other stray short packages may remain elsewhere (for example v8.DialogHost), and those still need a look. A test should confirm that the module compiles. It should also pin down that isVip() equal to 1 sets text_renew_vip with the open description, and that any other value sets text_open_vip with the VIP description.